The unit formatting code for pressure and wind speed compares its settings against WeatherSource constants whose names say nothing about units: a priority constant and a level constant. The output works, but reading or changing the unit options is confusing and error-prone. The checks should name the actual pressure and speed units they select, and output must stay exactly the same.

Today formatPressure tests WallpaperConfig.selectedLayer against WeatherSource.PRIORITY_HIGH (1) to print mmHg, against 0 to print hPa, and against WeatherSource.LEVEL_TWO (2) to print inHg, falling back to mb otherwise. formatWindSpeed tests WallpaperConfig.sceneCount against 0 for m/s and against WeatherSource.PRIORITY_LOW (1) for mph, defaulting to km/h. WeatherSource already declares UNITS_IMPERIAL_WITHMPH = 1, PRESSURE_MMHG = 1 and PRESSURE_INHG = 2, with exactly the meanings these branches need. They just sit apart from the misleading duplicates. I'll switch the comparisons to those unit-named constants. In WeatherSource I'll drop the misleading PRIORITY_LOW, PRIORITY_HIGH and LEVEL_TWO declarations and keep the unit names in their place. I'm leaving PRIORITY_NONE and LEVEL_ZERO, and the selectedLayer and sceneCount names, as they are for now.

Every value stays the same, so behaviour can't shift. The bare 0 checks and the fallbacks stay as well. Removing the old constants means any other code still using PRIORITY_LOW, PRIORITY_HIGH or LEVEL_TWO will stop compiling, so I still need to search the project for those names. A test should pin each setting to its current output: pressure settings 0, 1, 2 and an unhandled value give hPa, mmHg, inHg and mb, and speed settings 0, 1 and others give m/s, mph and km/h.